Interstitial ad handling in the PDF and video screens refers to ad types through unclear names such as u5.a_2 and g.t_2 instead of the public Google Mobile Ads and AppCompat APIs. This makes the code hard to read and maintain. Switch to the public interstitial types throughout.

Right now AdLoadListener declares its local copy of activity.mInterstitialAd as u5.a_2. Its random pick over arr comes before it, and the null check that chooses loadAds follows. The unclear name carries no meaning, and the same type shows up in the activity fields, in load calls written as u5.a_2.a, in show calls written as c(this), and in AdLoadCallback's override x. I'm moving all of these to the public com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, load, show and setFullScreenContentCallback. The activities move to AppCompatActivity.

In this listener, only the local's declared type changes. It has to match the field type, which becomes InterstitialAd in PdfShowActivity and VideoShowActivity. Which activity this listener holds still needs a look, and its field must be retyped along with it. The random index choice and the loadAds arguments stay the same. A test should confirm that loadAds still runs when mInterstitialAd is null.